The product detail page's data binding is out of step with its layout and view model. It still refers to views named sellPriceText, ratingText and emptyGroup, and reads a refreshing flag from the view model. The layout and view model now use different names. Probably the binding no longer builds, or it updates the wrong views. The binding should drive the page's current views and react to the view model's loading state, so the page updates correctly.

Today the binding implementation clears tags on sellPriceText, ratingText and emptyGroup. It sets the price text resource on sellPriceText under mask 0xc010000L. It toggles visibility of ratingText under 0xc004000L and of emptyGroup under 0xc080000L. Under 0xc000008L it registers viewModel?.isRefreshing as live data slot 3 and unboxes it into the refreshing value that feeds chartVisibility. The layout's views are probably now purchaseHeaderText, historyHeaderText and priceYearGroup, and the view model probably exposes isLoading rather than isRefreshing. Sibling bindings in the module are being brought in line with renamed views and view model properties in the same way, so this looks like one realignment.

I only retarget the references. The dirty masks, live data slot 3 and the computed values stay as they are, because what each view shows does not change, only the name it is reached by. I leave local names such as sellPriceTextRes, ratingVisible and emptyVisible alone. I could add isRefreshing back to the view model as an alias or keep the old view ids. That would leave two names for one state and would drift again, so I don't. I still need to check that isLoading is LiveData of Boolean, so safeUnbox and the slot-3 field-change handling keep working. I also need to check that the binding base class declares the three new view fields. A test should confirm that the first executeBindings pass sets the text on purchaseHeaderText and sets visibility on historyHeaderText and priceYearGroup. It should also confirm that changing isLoading re-runs the chart visibility logic.